On the forgot-password screen, if the request for a verification code fails on the network, the user sees the network-error toast but the get-code button stays unclickable. They cannot ask for another code without leaving the screen. A failed request should leave the button tappable again.

In ForgetPasswordActivity, tapping mHqyzm probably makes it unclickable while the code request is in flight. That request has a success listener and a timeout of 30, but no error listener of its own. So when the network fails, the button is never re-enabled. The network-error message itself probably comes from the activity's own onErrorResponse, but that handler knows nothing about this button. I will pass a Response.ErrorListener for this request only. It sets mHqyzm clickable again and then delegates to ForgetPasswordActivity.this.onErrorResponse(error), so the usual error handling still runs. Changing the shared handler would hardwire a button into generic code.

The test starts the activity and types a phone number. It makes the server fail, taps R.id.hqyzm, waits for the toast "网络异常，请稍后重试。", and then asserts the button is clickable. I still need to check whether the success path dismisses the progress dialog in ways the error path should copy.